In MainViewModel, the switch that decides whether to show the resume, retry or pause download control compares the download type against raw numbers such as 2021, 2040 and 2020. Nobody can tell what these values mean, and they can drift from the download status definitions used elsewhere. The switch should refer to the shared, named download states so it reads clearly and stays in sync.

Right now the switch on episodeItemViewModel.getDownloadType() matches the literals 2021, 2040 and 2020. Depending on the match it sets isVisibleDownloadResume, isVisibleDownloadRetry or isVisibleDownloadPause to true. The Korean comments are the only thing that explains the numbers: paused shows resume, retry shows retry, and downloading shows pause. If the status codes ever change in the download layer, this code would silently stop matching. I'll switch the cases to the named constants in ItemDownloadStatus (DOWNLOAD_STATUS_DOWNLOADING_PAUSED, DOWNLOAD_STATUS_ERROR, DOWNLOAD_STATUS_DOWNLOADING) and import that class. I'm not adding a local set of constants here, because that would just duplicate the values.

Java only accepts case labels that are compile-time constants. So I still need to check that these fields are static final ints holding 2021, 2040 and 2020. Otherwise the code won't compile, or it will quietly behave differently. The missing default branch and the rest of the method stay as they are. A test should feed each of the three statuses and check that only the matching visibility flag becomes true.